When the RSS cloud sync writes subscriptions into the local database, each caller also has to remember to bump the subscription version code separately. The UI uses that version code to decide when to reload. If any path saves locally and forgets the bump, the UI keeps showing stale subscriptions. Storing cloud data locally should always signal the UI, with no reliance on each caller.

Right now `saveLocal` takes a `SqliteCollectionsDao`. It loops over the list, sets the school id, the order index and the other fields on each entry, and calls `insertOrUpdate`. Both call sites follow it with `RssSharedData.updateSubscriptionVersionCode(ctx)`. One is the overwrite-from-cloud path, which first deletes existing entries through `dao.delete`. The other is the branch where `local.isEmpty()`. The two steps are one logical operation ("local data changed, tell the UI"), but they are split across callers. A future caller could easily write to the DB and skip the bump, and the UI would not reload.

I'll move the version bump into `saveLocal` itself, after the loop. Since the bump needs a `Context`, `saveLocal` will take `ctx` instead of the dao and get the dao through `SqliteCollectionsDao.getInstance(ctx)`. Passing both would be redundant and invites a mismatch. The overwrite path still uses its own `dao` for the deletes, so that local stays. One edge case: an empty cloud list now still bumps the version. That matches the current behavior of both callers, which bump unconditionally. A test should check that each sync path that saves locally changes the version code exactly once, after the rows are written.